The bump screen has several problems. Both requests to the merchant server (the client-token request and the bump payment) send a hard-coded placeholder as the "derp" parameter, not a value the deployment can set. The tip and payment screens have the same issue, and all of them should take the value from one configured place.

The screen can also crash if the user leaves it before a reply arrives. A failed bump whose reply is not JSON shows the user nothing.

The bump flow should use the configured value, ignore replies that arrive after the screen is gone, and always report a failed bump.

Right now the client-token request and the bump payment post in this fragment both put the literal "secret" under "derp". Other screens send "secret" or "YOUR_API_SECRET", so the server sees different values depending on where the request starts. I'm moving all of them to one `Constants.MERCHANT_SECRET`. It is read from the `merchant.secret` JVM system property. I prefer that to editing the literal per build, because it sits next to `WS_URL`, which is already configured the same way. When the property is unset the value is null. The constant's comment says the parameter is then left out, but I still need to confirm that `RequestParams.put` skips null values rather than sending an empty string.

The crash comes from callbacks that run after the fragment has detached. In both success paths, `doOnPositive` casts `getActivity()` to `MainActivity` and calls `switchContent`. If the user has navigated away by the time they tap the dialog, that is a null dereference. The bump-fee `CommonAsyncTask` callback is also exposed, since the user can leave before the fee arrives. It then builds dialogs with `mActivityContext`, which may be stale. The smallest fix is an early return when `getActivity()` is null. I put it at the top of each `doOnPositive`, and in `onTaskDone` before the response is parsed, so no UI work is attempted at all.

For failures, the bump handler only overrides the `JSONObject` form of `onFailure`. When the server returns a non-JSON body, `JsonHttpResponseHandler` probably routes to the `String` overload instead, so the user gets no message. I'm adding that overload with the same "Unable to perform bump!" dialog. I'm not trying to pull a server message out of the body.

The tip screens need the same treatment. They get the guards and the extra failure overload. They also need null checks on parsed responses and checkout-status handling, which are outside this file. Tests should pin four things. The "derp" parameter should carry the configured property, with a separate check of what happens when it is unset. A non-JSON failure reply should produce the bump failure dialog. Tapping the positive button after detach should not throw. A bump-fee reply arriving after detach should be ignored.